The clock widget views do not agree on which dialog manager they use. Some import it from one package, others from other packages, and each calls it through different entry points and method names. The "edit location" flow is the same in every view, yet it is written against several incompatible APIs. The goal is for every clock view to use the single shared dialog manager in the same way, so the flow behaves consistently and can be maintained in one place.

In AnalogClockView_Id8, the "edit location" option imports DialogManager from lib.ui.dialog and obtains it with get(mContext). Before building the LocationEditDialog2, it reads the open dialog with getCurrentDialog(). When a location is picked, it calls dismissDialog(). After show(), it registers the new dialog with showDialog(). Other clock views do the same job against app.core.dialog with getInstance(), addDialog or setCurrentDialog, and dismissAll or refresh. The flow is identical everywhere, so the differences come only from which manager each view happened to use.

I am standardising on app.dialog.DialogManager, reached through getInstance(mContext), with getDialog, setDialog and dismiss. In this file that means changing the import and the three call sites. I am not wrapping the old API, because keeping several managers alive is the inconsistency I want to remove. The order has to stay as it is. lastD must be read before the location dialog is registered, so that the cancel path can still rebuild a ClockSettingsDialog from ((ClockSettingsDialog)lastD).getClockData(). Registration stays after show(). The sibling views Id7, Id6, Id4, OvalDigitalClock1by1View_Id2 and RectDigitalClock2by1View_Id22 get the same treatment.

A test should open "edit location" from clock settings and check two things. Choosing a location should save the clock and dismiss the tracked dialog. Cancelling should reopen the settings with the previous data. I still need to check whether dismiss() closes everything the old dismissDialog did, and that no leftover import of the old packages remains in the views not covered here.